The view-models example prints the raw value of the followed-matches actions stream after calling followMatch and followTournament. That output relies on whatever the action object's toString happens to produce, so it does not clearly say which match or tournament was followed. The example should print a readable line for each call that names the followed match's id or the tournament's name. It is meant as a usage demonstration, so the output should be easy to read.

Right now the example loads followed matches day by day and keeps the last loaded list in items. It follows items.get(1) as a MatchItem and items.get(0) as a TournamentItem, and after each call it concatenates followed.getActions().getValue() into the printed line. Whatever gets printed depends entirely on the action class's toString. I'd rather show a reader how to consume the action. So I cast the value to the concrete FollowAction subtype, FollowMatchAction or FollowTournamentAction, and print the fields that matter: match.getMatch().getMatch().getId() for the match and tour.getTournament().getName() for the tournament. That requires importing FollowAction.

The other option is to override toString on the action types. I'm not doing that because it changes production classes only to improve an example's output, and it still wouldn't show how the actions are meant to be used.

The casts assume the view model posts synchronously and that index 0 is a tournament header and index 1 a match, as the existing casts already do. I'm also adding a note that items holds the last day's list. If the posting is asynchronous, the casts could fail, so that still needs a look.